Several methods in the beacon code carry a stray "2" suffix: startRanging2, checkBluetooth2 and setupBeaconManager2. Their own log messages already say startRanging() and setupBeaconManager(). Callers should use the plain names, so the API reads cleanly and matches what the logs report.

Right now MainActivity calls beaconService.startRanging2() right after setting isRangingRequired to true. BeaconService.startRanging2 returns early unless that flag is set. Otherwise it casts its context to MainActivity, calls checkBluetooth2() on it, and then calls setupBeaconManager2(). The log strings inside those methods already read "startRanging() called" and "setupBeaconManager() called". The suffix is unclear, and it makes the names disagree with their own diagnostics. I could add the plain names as wrappers and leave the old ones in place. That would keep two names for the same thing, so I'll rename them outright, behaviour unchanged.

A rename has to catch every call site. That means MainActivity.onCreate, the call chain inside BeaconService, and MainActivityTest, which calls both checkBluetooth2 and beaconService.startRanging2. checkBluetooth and startRanging are public, so I still need to search the project for any other callers. The existing tests then pin things down. With the adapter enabled, checkBluetooth starts no activity. After startRanging, the service reports isRanging and exactly one ranging notifier is registered.